Several static flags in AppConfig have names and comments that do not describe what they do. autoConnect, fullScreen, clipboardEnabled, reconnectOnFailure and multiMonitor actually track a long press, dragging after it, a double tap in progress, the end of the session screen, and text just committed by the input method. Anyone reading the gesture or connection code is misled. The names should say what each flag really means.

The gesture listener sets autoConnect in onLongPress and sets clipboardEnabled from the double tap until that gesture's up event. Nothing in those paths has to do with auto-connecting or the clipboard. reconnectOnFailure is set by ConnectionStatusHandler when the alert is shown, and once set, ConnectionMonitorThread's loop stops and TimeoutScheduleThread schedules nothing. So it means the session has ended, not "reconnect on failure". I rename these to longPressed, longPressDragged, doubleTapping, sessionEnded and textCommitted, and rewrite the comments to match. The flags stay the same plain static booleans with false defaults, and I am not touching any behaviour.

Every reader and writer has to follow the rename: the gesture listener, both connection threads, the status handler, and probably the input-connection and drag code for textCommitted and longPressDragged. Those still need a look. The same confusion shows up in RemoteActivity's reconnecting, paused, uiReady and renderThread, so I rename those as well. A test should pin down that the monitor loop exits once sessionEnded is set, and that doubleTapping is cleared on the double tap's up event.